Inserting at a valid index of a full CircleList fails once the ring has wrapped around its backing storage. The bounds check rejects legal indexes, and a middle insert can evict the wrong element and leave the start and end positions misaligned. Inserting at any index from 0 to size() should work and evict only the oldest element, wherever the ring sits.

Today add(index, object) maps the logical index to realPos with convertIndex2RealPos. It then throws unless realPos lies between getStartPos() and getEndPos() + 1. That only holds while the ring is unwrapped. Once endPos is behind startPos, valid indexes in the wrapped part get rejected. I will check the logical index against 0..size() instead and keep realPos only for the message.

The full-ring middle insert has a second problem. It inserts into the backing list at realPos and then removes the element at getStartPos(). When realPos is below startPos, the insert has already pushed the oldest element to startPos + 1. So removing at startPos drops the wrong element. The removal has to come from startPos + 1. Both startPos and endPos also move on by one, modulo getMaxLength(), because everything from realPos onward shifted. The unwrapped case keeps its current removal.

A test should fill a ring and rotate it so it wraps. It should then insert at indexes on both sides of the wrap and at index size(), and check the order of get() results, the evicted value, and the exceptions for -1 and size() + 1.